The app gateway no longer builds against the current project layout. It implements a cluster of interfaces with unclear one-letter names. It reaches for helpers and packages that have since moved: the activity stack, resource utils, the API client, the response checker and the dev flag. It also trims login input through an opaque call chain. The gateway should instead act as the playback lifecycle callback and keep its existing stop and release behaviour. Its colour and resource helpers should stay usable. Callers should share one stateless gateway. History upload should send only records not yet uploaded.

Today AppGateway extends a long list of interfaces with names like o5.i0_2 and be.h_2, and those names tell me nothing. Because of them it overrides a(), c(), f(), b(), d() and e(). c() and f() are identical: they reset PlayerAdManager. Unless the current activity is LauncherActivity, they also evict the OkHttp cache and prefetch boot ads. Last, they recreate MainActivity if that is the current one. a() is empty. The rest of the class mostly builds request bodies and calls ApiService through ApiClient.createApiService on every call, so it holds no state.

The class is wired to names that no longer line up. ActivityStack, ResourceUtils, app.net.ApiClient, app.util.checkResponse and app.L.isDev all need to point at where things live now. That means AppGlobals.getApplicationInstance() for the current activity and for string lookup, app.api.ApiClient, app.net.checkResponse, and BuildConfig.DEBUG. I'll collapse the interface list into PlaybackCallback and map a/c/f to start/stop/release. The doc comment on release has to say "same sequence as stop()" so the pairing survives. b, d and e no longer override anything, so they become plain functions. Anything that reached them through the old interfaces still needs a look.

For d() I want real types, Glide's Resource<*> and Options, and it still returns the resource untouched. For e() the reader becomes the Lottie moshi JsonReader. The old checks were I() == 1 and I() == 7, and I read them as peek() == BEGIN_ARRAY and peek() == NUMBER. The paired beginArray/endArray must stay tied to the same isFormatted flag, or a bare triple would break. Alpha still defaults to 1.0 when no fourth number follows. The scaling below it is untouched, so the documented 0.5, 0.25, 1.0 example should still come out the same. One edge case is a four-element array with alpha: endArray only runs after the optional fourth read, which is correct.

In phoneLogin, the se.k_2 chain on phone and verify code was probably a trim. I'll use Editable.trim().toString() for both, and keep them identical as the comment asks. In uploadHistory the database accessor becomes getInstance, and the query becomes getAllNotUploaded. That is a real behaviour change: previously every record went up each time. Conversion moves from t1_2.q0 to a private recordJson helper. It writes videoId, eid, process, timestamp and isEnd. The cast to PlayRecordEntity suggests the DAO's list type is loose, which is worth checking. The body is still the bare JSON array, and an empty list still returns true early.

I considered keeping a createWrapper factory around the gateway, but nothing needs the wrapper type any more, so it goes. Callers look for the gateway under several names: instance, INSTANCE, matchGateway, tokenGateway, historyInstance, payNoticeGateway, orderGateway and accountGateway. Since the class is stateless, I'll expose one instance under all of them as @JvmField in the companion rather than build separate objects. The existing instanceA stays as it is.

Tests should pin several things. e() must give the same colour for a bracketed and an unbracketed triple. It must read alpha only when a number follows. It must leave the reader past the closing bracket. recordJson must emit exactly those five keys. phoneLogin must strip surrounding whitespace from both fields. uploadHistory must return true with nothing pending and send only not-yet-uploaded records. stop() and release() must each reset the ad manager and skip cache eviction while the launcher is in front.